When a store is opened from a restaurant page's 外卖送餐 entry, its StoreInfo carries no id. Reports filed from the merchant tab, whether the quick "商户已关" report or the 商户信息错误 and 其他 screens, then go to the wrong shop or to none. Every report should carry the real id of the store being viewed, however the store was opened.

The pager builds every complaint from storeInfo.id. That covers the store_id extra it passes to UserCommetActivity for both 商户信息错误 and 其他, and the shop_id it puts in its own complaint JSON. This only works when the StoreInfo handed in has its id filled in. The 外卖送餐 route passes a StoreInfo without one, so storeInfo.id is probably just the default value and the server records the complaint against the wrong shop.

Rather than patching the StoreInfo or requiring every caller to fill it, I'll key all three places on storeId, the id the store screen itself is identified by. That value does not depend on which caller built the StoreInfo, and using it for all three keeps them consistent. The free-text screen also needs to cope with a logged-out user, because it reads MyFragment.userInfo. That is handled in UserCommetActivity, which should send the user to login first.

The test should open SynthesisActivity with an empty StoreInfo in the "data" extra. It should then file a 其他 report while logged out, check that it goes to LoginActivity, log in, and submit again. Both that complaint and a "商户已关" complaint should be stored with shop_id 1, and the 商户已关 one should also carry the user's phone.